The list adapter base class keeps its load-more footer state in a public field called `emptyViewType`. The name suggests it controls an empty-list view, but it really holds the footer's load-more status (11 is the default, 22 means load failed, 44 means everything is loaded). The field should get a name that says what it holds. That way anyone reading the footer logic or subclassing the adapter is not misled.

Right now `emptyViewType` starts at 11. `updateLoadMoreState` writes the status code into it and calls `notifyDataSetChanged`. The load-complete path resets it to 11, and `getLoadMoreView` picks the error layout when the field is 22 and the loading layout otherwise. The isReachedEnd check comes before that, and it selects the end layout. Nothing in this flow deals with an empty list, so the name is just wrong. I'll rename the field to `loadMoreState` and keep the same values and the same comparisons, which makes this a pure rename with no change in behaviour.

One could argue for constants or an enum in place of the magic numbers, but that is a larger change. The existing comments already describe the codes, so I'm keeping this a rename. The field is public, so subclasses such as GiftAdapter and GiftListAdapter, or window classes, may read it. I need to search the project for other uses of `emptyViewType` and update them too. The other edits in this sweep are similar renames. A test should check that a failed load shows the error footer and that a completed load goes back to the loading footer.